When a shared list changes in Firestore, the app can only turn the raw document map back into a local list, not a typed Firestore list object. The sync code needs that conversion too, and the writer must use the object's current field names for title and type.

Today `mapToFirestoreEntity` fills `ListModelFirestore` through `listName` and `listType`. The Firestore list object now probably names these `title` and `type`, so the writer has to use those names. The only way back is `Map<String, Any?>.mapToListModel`, which reads an untyped map. The shared-list sync that works through the new `ListRepository` interface would rather take the typed object. I'll add a plain top-level `mapToListModel(list, sharedListId, counters, order)` that builds a `ListModel` from `id`, `title`, `type`, `created` and `reset`. It resolves the type with `getTypeById(list.type)`, which is now a normal function rather than an extension.

Counters come in already mapped as a `MutableList<Counter>`. `sharedListId` and `order` also come from the caller, because they are local and not part of the pushed object. What `getTypeById` does with an unknown type id still needs a look. A test should round-trip a model through `mapToFirestoreEntity` and back, and check that id, name, type, created and reset survive.